The UI tests all lean on one shared helper object that drives screens, seeds and reads bills, and grants VIP membership. Because it does so much, a test like the import/export one hides what it really depends on. Its test bill's category, book and account, and the way it reads a bill back, live in the helper and not in the test. I want this test moved onto the split-up helpers the other UI tests are adopting. Bills should be seeded and loaded through the repository in plain view, and each test should start from a known state. The coverage must stay the same.

Right now the import/export test drives everything through the shared helper. It uses its `click` and `open`, its `app` for the cache directory, and `nextStarted()` to pull the next launched Intent. It also calls `load` and `insert`/`bill` to touch the database, `becomeVip` to upgrade the user, and `dialogView(R.id.bt_confirm)` to press the confirm button on the delete-all prompt. Nothing resets shared state before each test. The bill used by the export test is built inside the helper, so the CSV assertion on "餐饮美食", "支出", "现金", "日常账本" silently depends on defaults this test file never states.

The other UI tests are moving to a screen-driving helper and a separate membership helper. This file has to follow or it will break once the old helper goes away. I'm swapping `click` for `tap`, keeping `open`, and taking `app` from the new screen helper. `becomeVip` becomes the membership helper's `vip`, and the confirm-dialog click becomes a single `confirm()` call. I'm adding a `@Before` that calls the screen helper's ready step. It probably resets toasts, started activities and maybe the logged-in user, but I still need to read what it actually does rather than assume.

For data, I'd rather not add another fixture layer. The repository already works under `runBlocking`, as the search and bill tests already use it. The WeChat test will read the bill with `BillRepository.loadById("WX$id")`. The export test will insert a `BillEntity` built inline with the remark as its id, type 0, amount -6.5, the current time, category "餐饮美食" for both levels, book "日常账本" and account "现金". These are exactly the fields the CSV line asserts, so the expectation and its cause sit side by side.

The trickiest part is launched activities. In the new helper, `nextStarted()` looks like it returns the started activity's class, because the view-intent test compares it straight to `BillImportResultActivity::class.java`. That change reads better than comparing `component?.className` strings. But `importFile` needs the actual Intent to build the result activity with Robolectric. So it will call `shadowOf(Screens.app).nextStartedActivity` directly. The wait condition just before it uses `peekNextStartedActivity()`, so the Intent is not consumed before we fetch it. If someone later switches that to `nextStarted()`, the Intent would be lost and the result activity would never build.

Other edge cases. The guest branch of the export test sets `UserManager.userInfo = null` and expects the export folder to stay empty. That only holds if the ready step doesn't leave a VIP in place from an earlier test. I should check that the membership helper's `vip` gives the same member state `becomeVip` did, so the later export still writes a file. `confirm()` must hit the delete-all prompt and not some other open dialog. Since bill ids and remarks come from `UUID` values, leftover rows from other tests should not clash.

The assertions stay as they are. The WeChat bill keeps -12.8, type 0, record type 3 and the merged remark "早餐店 - 包子，豆浆". The Alipay list keeps its single "ZFB$id" entry. The view-intent path lands on the result screen with one WX item. The guest gets no export, the VIP gets a CSV with the header and the bill's row, and delete-all empties the folder. I'll also put the issue number in the class comment, matching the sibling tests.